The XMLBeans document interfaces, starting with HotelInventoryListDocument, resolve their SchemaType through handle names that no longer match the compiled type system s3180F701865A49807649C127AB538E4F. Type resolution then fails when the class loads. The handles should line up again so the documents can be parsed and created.

Right now HotelInventoryListDocument looks up its document type with the handle "hotelinventorylist2e6cdoctype". Its nested HotelInventoryList looks up "hotelinventorylistac6eelemtype". Both lookups go against the type system s3180F701865A49807649C127AB538E4F. Each handle is the type name plus a short hex suffix and a doctype or elemtype tag. The suffixes in the current type system index have probably changed, so these strings no longer point at anything. The static type field would then come out broken, and every factory parse or newInstance call depends on it.

The system name and the class-loader lookup are still right, so I only replace the two handle strings, with "hotelinventorylist0f9cdoctype" and "hotelinventorylistba5aelemtype". The same drift affects HotelMatrix, InventoryRate, InventoryAllotment, Payment, Currency, RequestStatus, SurchargeID, PromotionID, RequestedLanguage and probably other documents, so all of them need updating together. A good test loads each interface, checks that its type field is non-null, and round-trips a sample hotelInventoryList document.